The recurring orphan-cleanup alarm builds its PendingIntent with an Intent flag, FLAG_RECEIVER_FOREGROUND, passed where PendingIntent flags belong. Recent Android versions require every PendingIntent to state its mutability explicitly, so scheduling or cancelling this alarm can fail there. Scheduling and cancelling should work on current Android, and the cancel call must still find and stop the alarm it was meant to stop.

Both setRecurringDeleteDBOrphans and cancelRecurringDeleteDBOrphans call PendingIntent.getBroadcast with Intent.FLAG_RECEIVER_FOREGROUND as the flags argument. That is an Intent flag, not a PendingIntent flag, so the value lands in the wrong bit space and says nothing about mutability. On newer Android that is probably why creating the PendingIntent throws. The alarm only delivers a fixed broadcast to O2DeleteOrphansReceiver, and nothing fills in or edits the intent later, so PendingIntent.FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be needed only if the intent were changed at send time. I could move FLAG_RECEIVER_FOREGROUND onto the Intent through addFlags to keep its original meaning, but it was never applied as an Intent flag to begin with; its value was read as PendingIntent.FLAG_CANCEL_CURRENT, so leaving it out drops that cancel-and-recreate behaviour.

The key edge case is matching. The cancel path finds the alarm by rebuilding an equal PendingIntent, so both methods must use request code 0, the same receiver intent and the same flags. I change both together and extend the existing comment to name the flags as well. A test should schedule the alarm, then cancel it through cancelRecurringDeleteDBOrphans. It should confirm no exception on a recent API level and that the 30-second repeat no longer fires, for example by checking that getBroadcast with FLAG_NO_CREATE returns null after the cancel.